When the audio decoder reaches the end of the input, it stops right after handing the end-of-stream marker to the codec. Any output the codec still holds is dropped, so the last stretch of audio is lost. A sample of size zero is also mishandled: the input buffer it was given is never returned to the codec. Real decoding failures are only printed as a stack trace and never reach the caller. The decoder should drain all remaining output up to the codec's own end-of-stream. It should recycle empty samples correctly. It should report genuine errors, but not cancellation, through the existing error callback.

Right now the decode loop in AudioDecoder breaks out the moment it queues an input buffer flagged BUFFER_FLAG_END_OF_STREAM. MediaCodec works asynchronously and usually still holds decoded frames at that point. Leaving the loop skips them, so the tail of every track is cut off. The zero-size branch has a separate problem. It logs a warning and continues while still owning the dequeued input index, so that buffer leaks. Repeated empty samples could starve the codec of input slots.

My plan is to keep looping after end of stream on the input side and let the output side decide when to stop. I'll track an inputDone flag. Once it is set, I skip dequeueInputBuffer by treating the index as -1, while output dequeuing carries on. Then I break only when an output buffer comes back with BUFFER_FLAG_END_OF_STREAM. That check has to come after releaseOutputBuffer and waitForBufferSpace, so the final frame is still consumed. I considered draining in a second loop after the break, but that would duplicate the output handling, format-change branch, remixing and buffer-space logic. For the empty sample, I queue the index back with size 0 and flag 0, which is the simplest way to return the buffer. The loop stays gated on isActive, so cancellation can still end it even if the codec never emits end of stream.

For errors, the catch block also receives CancellationException, for example from delay. I'll invoke onError only for other exceptions, so a normal cancel doesn't look like a failure. A test should decode a short clip and check that the total written samples match the full duration. It should feed a zero-length sample and confirm decoding continues. It should cancel mid-decode and assert onError is not called.